Job 32 covers adding a baby. Today its test opens the add screen on its own, with selectUrl "1" put in by hand, so it never checks how a user actually gets there. The real path is different. A signed-in user with no baby yet opens the weighing screen, which should send them to the add screen. After they save, the new baby should appear on the weighing screen. The Job 32 coverage should follow that whole path, so that a break in the redirect or the refresh after saving gets caught.

Right now the add-baby test in the baby data test class builds an Intent for BabyDataActivity with selectUrl "1" and opens it directly. It fills the nickname, picks relation 妈妈 and sex, and sets the birthday pickers to give "2023-3-8". It saves, then reads /Baby/babylist from the stub server to check the stored fields and that the screen is finishing. That proves the form works, but the entry point is made up. Nothing checks that BabyCmdActivity, when there is no baby, really opens BabyDataActivity with selectUrl "1". Nothing checks that the weighing screen shows the new baby once the form closes.

I'll move the scenario into the BabyCmdActivity test class as addFirstBaby. It starts BabyCmdActivity with Robolectric and takes the next started activity from its shadow. A permission request probably gets started first, and that intent has no component, so I skip started intents until one has a component. I assert that it targets BabyDataActivity with selectUrl "1" and build the form from that exact Intent. I could have left the test where it is and added a separate redirect test. But then the two halves would never be joined, and the part where the weighing screen updates would still be untested.

The form steps and the server-side checks stay as they are now. That includes the 2023 / March / 8 birthday read from seconds and isFinishing. On top of that, the test checks that weighing.AL_text_name reads 小米 and that mAdapter has two items. It is probably one baby plus an extra row, which still needs a look. In this class, the JSONObject import and the Job 32 test go away. I'll move the "Job 32" tag onto editBaby's comment, since editing from the weighing screen is still part of that job. The Calendar and assertTrue imports stay because other tests may use them, and the other class needs them added.